When the insurance screens run inside a fragment, the presenter goes through a different and confusingly named set of fragment calls than it does for activities. Before loading orders, the fragment path dismisses progress instead of showing a loading dialog, so users of fragment-hosted screens probably see no loading feedback while orders load. The pay-info, pay-URL and electronic-policy requests also go through fragment calls whose names don't say what they do. Fragment hosts should show the same loading message or dialog and run the task the same way activity hosts do.

Every request in InsurancePresenter checks whether `view` is a Fragment and picks a host-specific path. The activity path is clear: `showLoadingMessage(...)` or `showLoadingDialog()`, then `executeTasks(callback)`. The fragment path uses `showActivityMessage(...)` for the pay-info, pay-URL and electronic-policy requests. For the two order loads it calls `dismissProgress()`, and in every case it hands the task to `saveObjects(...)`. The comments repeat this: "Fragment hosts hand the task to saveObjects" and "Fragment hosts call dismissProgress before saving the task". Calling dismiss right before starting a load means the order screens in fragments probably show no loading dialog. The remaining fragment names say nothing about what happens, so the two host types read as if they behave differently.

My fix is to make the fragment path mirror the activity path exactly. Each fragment branch will call `showLoadingMessage` with the same text as the activity branch, or `showLoadingDialog()` for the order loads, and then `executeTasks(callback)`. I'd rather align the names on BaseFragment with BaseActivity than hide the difference behind a helper in the presenter. The same odd calls appear directly in fragments such as RealTimeOrderFragment, PendingReviewFragment, ReviewCompletionFragment and OrderListFragment. A presenter-only wrapper would leave those unchanged and the confusion would stay. So BaseFragment has to offer `showLoadingMessage`, `showLoadingDialog` and `executeTasks`, and they have to behave like the activity versions. I still need to check whether the old names have other callers before deciding whether they go away or stay as aliases.

The loading text itself doesn't change: "获取支付结果中...", "获取支付链接中..." and "获取电子保单中..." are the same on both branches. The comments in this file need updating so they name `executeTasks` and `showLoadingDialog` instead of the old calls. One point needs a look. The branch tests `instanceof Fragment` but casts to BaseFragment, so a plain Fragment host would fail the cast. That is not what this work is about, but I'll note it. I also need to make sure each result callback still dismisses the loading indicator, so that a dialog that is now really shown doesn't get stuck when a request fails.

A test should use a fragment host and confirm three things. For the order loads, `showLoadingDialog` is called before `executeTasks`. For the three message-based requests, `showLoadingMessage` receives the same text the activity path uses. The callback then removes the indicator on both success and error. The activity path should be checked as well, to confirm it still behaves as before.